The logger that forwards our log records to Firebase Crashlytics works today only by reaching into unnamed internal parts of the Crashlytics SDK: an instance accessor, a core object, a controller and its executor, plus task classes with unclear names. This is hard to read, and it depends on how one SDK build is laid out inside. The same log records should reach Crashlytics through its public API, with the same custom keys, breadcrumbs and exception reports, so the bridge stays clear and keeps working across SDK updates.

Right now the handler gets the Crashlytics object through `h_2.a()` and writes four custom keys ("priority", "priority-value", "tag", "message") by calling `c` on its internal core `a`. For levels below 4 it formats "%s/%s %s" from the level, tag and message. It then works out the time elapsed since a timestamp kept on the core and queues a `q_2` task on the controller's executor. For level 4 and above it builds an `Exception` from the message. It takes the current thread and time and hands an `r_2` task, wrapped in `g_2`, to the same executor. All of this copies by hand what the SDK's public calls probably do inside, and it breaks when those internals move.

I will use `FirebaseCrashlytics.getInstance()`, `setCustomKey`, `log` and `recordException`. The keys, the formatted message and the level split stay the same. I am not wrapping the internal calls in a helper, because that would still depend on them. The public calls should take care of timestamps and the calling thread on their own. The early return near the top of the method stays as it is. One thing still needs a look: whether `setCustomKey` accepts a null tag or message the way the internal setter did.

The setup coroutine that sets the collection flag also works through the internal preference manager. It should move to `setCrashlyticsCollectionEnabled`, and application code that uses the old imports needs updating too. A test should check that the four keys are set on every record, including "priority-value" as a string. It should check that a level-3 record ends up as a `log` call with the formatted text, and that a level-4 record ends up as `recordException` with an exception whose message is the record's message.